Other invoice flows, such as re-applying for a blue invoice after a return, need apply numbers in the same format as ordinary bill applications, but that generator can only be used inside the add-bill-apply service. The mail address from the request also needs to be usable throughout that service's handling, not only during validation.

Right now `getBillApplyNo` is private in `AddBillApplyServiceImpl`. It builds the number from a date formatted as yyyyMMdd. Any other service that wants a matching apply number would have to copy that logic, and the copies could drift. Making the method public lets callers reuse the one generator. It probably means going through the implementation bean rather than the `AddBillApplyService` interface, so I still need to check how those callers get hold of it. Pulling it out into a separate utility would be cleaner, but it is a bigger move than this needs.

`mailAddrInfo` is currently declared inside the else branch of the `invoiceClasses` check, so nothing after that branch can use it. I'm moving the `reqBO.getMailAddrInfo()` read to just before the check. When `invoiceClasses` is empty the method still returns "0001" first, so reading the getter early changes nothing. Tests should confirm that a paper invoice with a null `mailAddrInfo` is still rejected with "0001".